When checkout opens the ticket tip list to record the first tip, the user lands on an empty list and has to tap through to add the tip. The add/edit screen for that new tip should appear right away, so checkout flows straight into entering the tip.

On a fresh launch, when there is no saved state, TicketTipListActivity creates the TicketTipsFragment and adds it to the fragment container under the "TipListFromAppointmentFragment" tag. When state is restored, it looks both fragments up by tag instead. Nothing reads a tip from the launching intent, so a caller that already has the new tip can only open the list. I plan to have checkout pass the new tip as a parcelable "tip" extra. On first creation only, after the list fragment is added, the activity checks for that extra and calls the existing showAddEditTip with it. This puts the add screen on top while the list stays underneath, so going back shows the list.

I keep this inside the first-creation branch on purpose. After rotation, the restore branch already finds AddEditTipFragment by tag, and acting on the extra again would stack a duplicate. When the extra is missing, the activity behaves exactly as it does now. The checkout caller still has to put the tip into the intent under "tip", and Tip has to be Parcelable, which I need to confirm. I should also check that showAddEditTip is safe to call straight after a transaction that has only been committed, since commit is asynchronous. A test should cover three cases: launching with the extra opens the add/edit fragment, launching without it shows only the list, and recreating the activity leaves exactly one add/edit fragment.